PaymentGroupRealm keeps its fields (uuid, name, description, recipientList, transactionType) private and exposes each through Java-style getX/setX methods. Kotlin callers therefore write paymentGroupRealm.setName(...) and getRecipientList() where an ordinary property would do. This adds boilerplate and clashes with the fields that are already plain properties, such as remoteId and currentlySyncUuid. I want these five fields usable as normal Kotlin properties, read and assigned directly, with the stored data and the behaviour of the model left as they are.

Right now five of the primary-constructor parameters of PaymentGroupRealm are private vars, each paired with a hand-written getter and setter. Inside the class, convertToCommon goes through getUuid(), getName(), getDescription(), getRecipientList() and getTransactionType() even though the fields are right there. cascadeDelete already uses recipientList directly. The accessors add nothing, so the cleanest fix is to drop the private modifier and delete the ten methods. Kotlin then generates the same getUuid/setUuid-style JVM accessors. Java callers and Realm's handling of the model should probably see no difference, but I'll confirm against the Realm plugin. Kotlin callers switch to property syntax.

The @RealmField names stay exactly as they are, including "contactList" for recipientList, and so do @PrimaryKey and @Required. So the schema doesn't change and no migration is needed. Keeping these private with explicit methods would just pile up more boilerplate. Making them public matches how remoteId and the other overridden fields already work.

Every Kotlin call site that used the methods has to move to property access. Explicit calls like setName() would no longer resolve once the declared methods are gone. I know of applyPaymentGroupData and the delete loop in RealmOrgStorageImplementation, and I need to search the project for any others. In that same sweep, the IBuyGoodsErrorHandlerListener and IPayBillErrorHandlerListener interfaces turn getTransactionType() into a transactionType property, so their implementers need updating as well. A test should pin down that convertToCommon still maps uuid, name, description, recipients and transactionType correctly. It should also check that applyPaymentGroupData replaces the recipient list rather than appending to it.